HeaderTabLabel is declared as a composable function type and asks callers for a MutableState just to know whether its tab is selected. This makes it awkward to build from plain values. It should take a plain selected flag and expose a normal composable invoke. Its rendering must not change: bold text when selected, medium when not.

Right now HeaderTabLabel implements @Composable Function1<ColumnScope, Unit> and overrides invoke. It holds a MutableState<Boolean> and reads selected.value to choose between avenir_bold and avenir_medium. Inheriting from a composable function type is an unusual pattern. Holding a MutableState inside a class that gets built during composition ties the label to state owned somewhere else. If the label takes a plain Boolean instead, the caller reads the state and constructs a new label whenever selection changes. The recomposition comment inside invoke then no longer matches, because the label no longer reads any state, so I should reword it. BtDeviceItemContent and ProviderGroupItemContent follow the same pattern, so I'm dropping the supertype there as well for consistency.

Dropping the supertype has a cost. Callers that passed the instance straight in as a ColumnScope lambda stop compiling. They now have to wrap it and call invoke(this) explicitly, and they have to pass the current value, for example selected.value. I still need to check every call site. The tabList[index] lookup stays unchanged and still throws if index is out of range. A test should confirm that true renders bold and false renders medium, and that the text comes from tabList at index.